When a tapped group is scrolled to the top of the results list, the smooth scroll never finishes if the list has no rows to move, for example an empty list. It keeps reposting itself forever, wasting the main thread. The scroll should give up and end in that case.

In MODE_JUMP_TO_TARGET, run() compares lastPosition with the list's first visible position. If they match, it assumes the previous step's scroll is still under way, reposts itself with listView.post(this), and returns. When the list cannot move at all, as with a ListView that has no children, firstPos never changes, so this branch repeats without end. The runnable stays queued on the main looper for good. I don't want to drop the repost. It is what stops a second scroll from being issued while the first is still animating. Instead I will bound it in time. Each real step records stepEnd as the current SystemClock.uptimeMillis() plus scrollDuration. A check that finds no movement reposts only while uptime is below stepEnd, and otherwise returns and lets the scroll end.

Using uptime rather than counting reposts ties the limit to the step's actual scroll duration. A slow frame still gets its full time. A test should build a bare ListView in a Robolectric activity and call smoothScrollToPosition(3). It then runs looper tasks for a bounded number of iterations and asserts the main looper goes idle.